SetDraft and Exercise each give the same fields two sets of accessor names. The activities call the duplicate names instead of the main getters and setters. The models should each have one set of accessors, with clearer parameter names, so the duplicates stop confusing readers and drifting apart.

Right now SetDraft has setNumberOfExercise/getNumberOfExercise, setIterationCount/getIterationCount and setNumberOfSet/getNumberOfSet. Each pair only reads or writes exerciseNumber, iterations or setNumber, the same fields the regular accessors use. The comment says they exist because ListSetsProUebungActivity uses those names. Exercise has the same arrangement with getMuscleGroup (which calls getMuscleGroupId), getExerciseMode, setExerciseMode and setExerciseId. The constructor parameter `i` is also unclear. I could keep the aliases and mark them deprecated, but they add nothing beyond naming. Removing them and moving the callers to the main names gives one vocabulary for each field.

After that, every caller has to move over. In ListSetsProUebungActivity that means switching to setSetNumber/getSetNumber, setIterations/getIterations, setExerciseNumber, setId and getMode/setMode. In DoOneExerciseActivity it means switching to getMuscleGroupId. The rest of the project probably needs a search for any remaining callers of the old names. The constructor parameter becomes trainingId and is assigned through this.trainingId, with no change in behaviour. A test should check that each renamed accessor still reads and writes the same field. In particular, setSetNumber(pos + 1) should feed the database lookups exactly as before.